When a layout's root tag is an include that carries an id, the generated binding gets no field for it. The id never appears in the sViewsWithIds entries, so the slot has no name. The binding should expose that include under its id, the same as other id'd views.

Right now the slotId map is filled only from the sViewsWithIds.put(R.id.x, n) calls in the source text, plus slot 0 taken from l.rootId. The field list is then built by matching "(Type) bindings[n]" casts after super(bindingComponent, and each cast is named through slotId. An include at the layout root probably does not go into sViewsWithIds, because it is not a plain view registered by id. So its slot has no entry, and the field is dropped or left unnamed. The parsed l.items already know which items are root includes, along with their id and slot, so I can fill the gaps from there.

I use putIfAbsent so a name already taken from sViewsWithIds or from rootId still wins. That way layouts that work today keep the same output. Items that are not root includes, or that have no id, are skipped. A test should pin down a layout whose root include has an id and check that the field appears with that name. It should also confirm that an include with no id adds no field.